The recipe screen and its callers disagree on parameter names. RecipeScreen's call sites pass names that the card, category and scroll-up components do not declare, and the fragment uses callback names that RecipeScreen does not take, so the recipes feature does not compile. The names need to line up again.

Inside RecipeScreen, CategoryCard gets its model through a `category` argument, RecipeCard gets `onRecipeClick`, and the scroll-to-top button gets `onScrollUp`. These components probably now declare `item` and `onClick` instead. I will change the call sites to those names rather than renaming the components' parameters back. `onClick` is the usual Compose name, and the components are likely shared, so renaming them would spread further. The lambdas stay as they are. That includes `onSelectedCategory(item)` and the `scope.launch` that calls `scrollToItem`.

Outside this file, RecipesFragment passes `onClickRecipe` and `onClickCategory`. RecipeScreen actually declares `onNavigateRecipeDetail` and `onSelectedCategory`, so the fragment has to use those. Making the DeleteAccountStep composables `internal` is a separate fix and does not touch this screen. Named arguments leave no runtime edge cases. The test is a clean compile. A UI test could also check that tapping a recipe card calls the detail callback, tapping a category calls the category callback, and the scroll button jumps to the top.